SchedulerProvider gives two names for each scheduler: worker() and io() both return the io scheduler, and main() and mainThread() both return the Android main thread. Callers choose between them at random. The class should expose a single name for each scheduler, so callers read the same way and nobody wonders whether the pairs differ.

Right now worker() and io() both return Schedulers.io(), and main() and mainThread() both return AndroidSchedulers.mainThread(). The class comment has to explain that worker is the same pool, which shows the aliases mislead readers. I keep io() and mainThread() because they match the Rx names they wrap. Dropping those two and keeping worker()/main() would leave vaguer names, and marking the aliases deprecated would keep the duplication alive. So I delete worker() and main() and shorten the comment.

Deleting them breaks every caller. SchedulerUtils uses main() in its observeOn and moves to mainThread(). EffectManager.loadTemplateScript uses worker() and moves to io(). Other call sites probably exist and need a project-wide search, and the compiler will flag any I miss. Behaviour stays the same because each alias returned the same scheduler. A test would only need to confirm that io() and mainThread() still return the Rx io and Android main-thread schedulers.